Activities call the server's accessAll.ews endpoint using hardcoded full URLs, and these URLs point at several different hosts. Login, registration, search and other requests can therefore go to inconsistent servers. All requests should use one shared, configurable endpoint so the backend address can be changed in a single place.

Right now LoginActivity builds its login request with cmd, ACCOUNT_VALUE and PASSWORD_VALUE and passes a literal accessAll.ews URL straight to send. Many other activities do the same thing with their own literal, among them RegisterActivity, SearchActivity, CollectActivity, SettingActivity, AllScenicActivity, FindDetail and the strategy and hotel screens. The hosts in those literals don't agree with each other. That is probably why a user can log in against one server and then list hotels or edit a nickname against another. Any move of the backend means a hunt through every file.

I'll add ACCESS_PATH to the existing tl.a.gzdy.wt.core.Constants. Each send call will reference it, and each file will import Constants. A constant fits better than building the URL from SystemSettings, because nothing else in these calls varies by runtime setting. The params, temp file name and CallBack stay the same, so only the destination changes. More activities need the same edit, and I still need to grep for any leftover literal. A test should check that login and a sample of other commands all reach the same configured endpoint.